In the favourites (stored news) screen, scrolling to the bottom of the list sends a new page request every time the last row comes into view. A quick fling, or two flings in a row, fires duplicate requests for the same page while one is still in flight. Once every favourite is loaded, reaching the end keeps asking the server again. Reaching the end of the list should request each further page exactly once, and should request nothing after the last page has arrived.

The OnLastItemVisibleListener on mPullRefreshListView calls onLoadMore() unconditionally. onLoadMore builds the params and starts a new GetStoredNewsList task with nothing to stop it. The response handler knows whether more rows exist, because it compares allcount with newsList.size() and switches the footer between "click to load more" and "all loaded". That knowledge lives only in the footer's appearance, so the scroll listener cannot use it. A second fling before onRequestServerEnd runs therefore asks for a page again, and flinging after the last page asks for one that does not exist.

I'll keep two pieces of state next to isRefreshing. The first is an in-flight flag, set right before the task executes and cleared at the top of onRequestServerEnd, so it clears on every outcome. The second is a has-more flag, set from the allcount comparison and also cleared when the result code is "2", since the footer already treats that code as "all loaded". Only the scroll listener gets the guard. The footer click still calls onLoadMore directly, which leaves a manual retry path. I'm not adding an error branch to hasMore. If a failed response leaves it true, the next scroll tries again, and that seems right.

The test should load a first page of eight rows, fling to the end twice, and wait for the ninth row. It should then check that the last request asked for pageindex 2 and not something higher. A third fling after everything is loaded must leave the loadingOut footer visible, because starting a request would switch the footer to its loading state at once.